The troubleshooting page's license link is still wired to the old activation wizard API, which no longer exists after the wizard and AppInfo were reorganised. It should open the wizard's license import flow, move to the review page when that succeeds, and refresh the main window when not standalone.

Right now the link handler checks `isLegacyCheckEnabled()`, shows `legacyLicensePage`, and branches on `isStartupWizard()` before calling `LicenseManager().update(true)`, `AppInfo.refresh()` and `AppWindow.getInstance().refreshAll()`. The wizard now offers `importLicense()` and `reviewPage`. It expresses the startup case as `!isStandalone()`, and AppInfo's reload is `refreshLicense()`. The sibling pages (`LoginPollTask`, `TypeCodePage`) are moving to the same names, so this page has to follow or it won't compile.

I use `importLicense()` as the condition because it already handles the case the user must be warned about and returns true only on a successful import. The page then only shows `reviewPage` on true. I keep the order inside the non-standalone branch, update first and then both refreshes, as the comment requires. The leading comment still describes a legacy check and probably needs rewording. A test should cover two cases. When the import returns false, no page change happens. When it returns true in a non-standalone wizard, the update runs before `refreshLicense` and `refreshAll`.